The orientation and playlist-clearing code in this activity uses misleading names. The method that runs on the change-full-screen broadcast is called setFullScreen, but it never touches the full-screen state; it flips the orientation between portrait and landscape, or shows a toast while the orientation is locked. The PlaylistEntryStore field is called watchedStore, yet clearPlaylist uses it to delete this playlist's entry rows. Sibling activities each use a different name for the same rotate routine. I want consistent names that say what the code does, with no change in behaviour.

Today the receiver handles the INTENT_CHANGE_FULL_SCREEN action by reading the "full" extra and calling setFullScreen. That method checks locked and the current configuration orientation. A portrait screen requests landscape, a landscape screen requests portrait and then unspecified, and while locked is true only a toast appears. The name clashes with the private fullScreen field, which holds the isScreen extra and drives the real full-screen flags. So a reader may think setFullScreen writes that field. It does not.

Other activities name the same routine differently: VideoGenresActivity also uses setFullScreen, SearchActivity uses rotateScreen, and FeaturePlaylistOfChannelActivity uses toggleRotation. I will rename all of them to toggleOrientation. That describes the behaviour and fits the existing lockOrientation wording in the comments. I am not choosing anything with "FullScreen" in it, because fullScreen already means the window-flag state. The broadcast action string stays the same. Only the Java identifier changes, so senders are unaffected. The method is protected, so I still need to check for any subclass that overrides or calls setFullScreen, because a stale override would silently stop being called.

The PlaylistEntryStore field becomes entryStore. It is assigned in onCreate from DatabaseManager.getDatabase(context) and used in clearPlaylist through deleteByPlaylistId(playlistId). The inline comment in clearPlaylist, which currently talks about deleting "watched" rows, needs the same wording. The javadoc on fullScreen and locked names the method, so it has to follow the rename. In the same pass, the other activities' screenOn and screenMode fields become fullScreen, and lockScreen and unlockScreen become lockOrientation and unlockOrientation. That keeps the vocabulary uniform.

Since nothing should change in behaviour, tests should pin behaviour. Sending the change-full-screen broadcast should still flip the orientation when unlocked and only toast when locked. clearPlaylist should still delete entry rows for playlistId, including 0 when the intent had no playlistId extra. It should still reset the playlist's image to an empty string and its count to 0.